The landscape keyboard panel's confirm button duplicates the "next step" button's click handling: the fast-click guard plus calling the activity's action. The copies can drift apart. Confirm should behave exactly like "next step" and then hide the panel, with the shared behavior kept in one place.

Today ConfirmClickListener implements View.OnClickListener on its own and keeps its own final activity field. In onClick it returns early when UiUtil.isFastClick() is true. Otherwise it calls activity.handleAction() and then activity.onKeyboardHide(). The class comment says the confirm is the same as next step plus hiding the panel. That points to SureClickListener, which probably already holds the fast-click guard and the handleAction call. I plan to extend SureClickListener, pass the activity to super, and have onClick call super.onClick(v) before onKeyboardHide(). This relies on SureClickListener exposing an activity field that subclasses can reach, and on its constructor taking HykbPasswordActivity. I still need to check both. Once the class no longer uses UiUtil, its import can go.

There is one behavior change. Right now a fast click returns before onKeyboardHide runs. After this change, super.onClick returns early, but onKeyboardHide still runs. So on a fast click the panel hides while no action fires. That seems acceptable for a hide, but I should confirm onKeyboardHide is idempotent. A test should pin down two things: a normal click calls handleAction once and then hides the keyboard, and a fast click skips handleAction.